WeChat sharing is scattered across overlapping helpers: the promotion-code screen uses one sharer and target enum, while the task detail panel uses a separate helper from another package with different method names. This makes WeChat behaviour hard to follow and change consistently. The promotion-code screen should share through the same consolidated WeChat layer the rest of the app is moving to. Sending to a friend or to Timeline, and the stat reports, must stay exactly the same.

Today `PromotionCodeActivity` has two static share paths. When `getShareText()` is non-empty, each builds a `WeChatSharer` on the application context and calls `shareText` with the text, the `promotion_code_share_text_wechat_title` string and a `WeChatShareTarget`. That target is `ShareToFriend` for the chat share and `ShareToTimeline` for `shareToWeChatTimeline`. Each then reports 12002 with "click_share_wechat" or "click_share_wechat_circle". Meanwhile `TaskDetailPanel` is moving from `WeixinShareHelper` to `WeChatShareManager`, which exposes an `apiWrapper`. `WeChatSharer` and `WeChatShareTarget` probably give way to `WeChatApiWrapper` and a `ShareScene` enum in `share.wechat`, so this screen has to follow, or it will reference the old types.

The edit is mechanical. I swap the imports, construct `WeChatApiWrapper` instead of `WeChatSharer`, and pass `ShareScene.ShareToFriend` or `ShareScene.ShareToTimeline`. The text, the title and the stat calls stay as they are. I'm not routing through `WeChatShareManager`, because that class carries a `ShareParam` for task shares, while this screen only sends plain text. I still need to check two things in the wrapper. First, that its `shareText` keeps the old argument order (text, then title, then scene). Second, that the two scene constants map to the same WeChat scenes as the old targets, since a swap would silently send friend shares to Timeline. The empty-text guard stays, so nothing is sent or reported without text. A test should assert that each entry point calls `shareText` with the expected scene and reports its own action name, and that neither fires when the text is empty.